The notification channel id "galsania.vlocker.service.notification" is typed out twice: once where App creates the channel and once where NotificationTools builds the volume-lock notification. If the two ever drift apart, the ongoing notification silently stops showing on API 26+. Both places should share one definition.

Right now App.onCreate creates a NotificationChannel with the literal "galsania.vlocker.service.notification" on Oreo and later. Separately, NotificationTools passes the same literal to NotificationCompat.Builder. The comment next to the builder already warns that on API 26+ the id must name a channel the app created, or the notification is not shown. Nothing ties the two strings together, so a typo or rename in either spot breaks the notification with no compile error.

I'll hold the id as a public constant in NotificationTools, since that class owns the notification, and have App import it. I won't put it in App: the builder side would then depend on the Application class. The string value stays exactly the same, so installed users keep their existing channel and its settings, and no channel is orphaned. The pre-O path is untouched. It is probably worth checking the rest of the project for any other copy of the literal. A test could assert that the channel App creates has the same id the builder uses.